The rewarded-video flow stops working after some ordinary sequences. If the player taps "watch video" before the next ad has finished loading, that ad arrives and is never shown, and later taps do nothing. If a load fails, or comes back empty, every later tap also does nothing, because no new load is ever started. The game should show a video whenever one becomes available for a pending request, recover after a failed load, and still never show a second video while one is already running. This matters because a dead reward button costs players their rewards.

Today `showVideo` returns early while `adsIntercept` is set, and it sets that flag on every call. When no ad is cached, it marks the request as pending and then starts `CreateRewardVideo`, but only if `isTriggerRewardAd` is false. When the load succeeds with the trigger set, the listener calls `showVideo()` again. But `adsIntercept` is still true from the first call, so that call returns at once and the pending show is lost. On a null load or a load error, only `adsIntercept` is cleared. `isTriggerRewardAd` stays true, so no later miss ever starts another load. The branch that shows a cached ad also sets `isTriggerRewardAd` to true, so the next load after a close probably auto-shows, or the next miss is blocked.

My fix keeps the two flags with their current roles and makes each transition correct, rather than merging them. I clear `adsIntercept` just before the load listener calls `showVideo()`. I clear `isTriggerRewardAd` on null loads and on load errors. When a cached ad is shown, the trigger is set to false, because nothing is pending. I also set the trigger after `CreateRewardVideo` returns, not before. The rule "only the first miss starts a load" still holds, because the check happens before the call. I should still check how this order behaves if a load callback ever runs synchronously. The field comment needs to mention the new clear point.

Edge cases: a second `showVideo` while a show or load is pending must still do nothing. An `onAdError` must report `window.videoError()`, and a later show must still work. Several taps before a load lands must give exactly one show.

On the test side, the fake `MMAdRewardVideo` needs a static switch to make loads fail, which `start()` resets. Asserting on the identity of `shown` is weak, so the tests check only the bridge scripts. They pin down three cases: an ad error followed by a working show; two taps during a pending load giving one `SUCCESS` once it arrives; and a failed load followed by a successful one when loads work again.